On the lottery wheel, tapping a spin option twice quickly, before the server replies, sends a second lottery request, so the user can be charged for and run two spins from what they meant as one. Until the reply for a spin arrives, further taps should do nothing. A failed request must still leave the wheel usable.

In LuckPanDialog the tap handler already has a `requesting` guard. But the code calls `CommonHttpUtil.goLottery` before setting `requesting`, so during the network round trip the flag is still false and a second tap passes straight through. The smallest fix is to set `requesting = true` before the call and clear it in the callback. I prefer this to disabling the item view because the guard already exists and simply needs the right order. I clear the flag at the start of `onSuccess`, whatever the code, and also in a new `onError` override that calls super first. Without the error path, one failed request would leave the wheel ignoring taps until it is reopened.

In WalletTest, `clickItem` clicks and then idles the main looper, which would let the reply land between taps. I split out an `item` helper that scrolls, lays out and returns the item view. The test can then call `performClick` twice back to back. Earlier in the test one `Lottery.GoLottery` request has already been logged and waited for. After the double tap, the log should hold exactly two such requests in total. The existing coin check, which subtracts `SPIN_COST` once plus the winnings, also confirms that only one spin is charged.